The empty-state row on the study plan page does not work. Its binding asks the row's view holder for values and a click method that the holder does not have, so the row cannot show its tip or its button text, and tapping the button cannot do anything. On a day with no lessons the row should show a short tip: how many study tasks are still open, or when the next lesson is. The button should carry a matching label. Tapping it should open the task list, or jump to that next lesson day.

Right now the empty-row binding reads four members off the item: d() for the tip text, c() for the empty data, a() for the button text, and g(view) for the click. The icon is chosen from c(), using getStudyTaskLeft() and, only when no task is left, getNextLessonStartDate(). The view holder it binds to, StudyCoursePlanEmptyItem, only has a binding, an emptyData property and a bindEmpty method. None of d, c, a or g exists on it. It is unclear what those short names were meant to point at, and nothing on the holder matches them.

The fix comes from both sides. On the holder I give emptyData company: a pageTitle and an actionText that bindEmpty fills from the data, and an onActionClick(View) handler. The binding then reads them the way Kotlin exposes properties: getPageTitle(), getEmptyData() and getActionText(), and it forwards clicks to onActionClick. I could instead add methods literally named d, c, a and g to the holder. That would only carry the unclear names into the view model, and the next reader would be just as lost. Descriptive names also make the binding's comments readable, so I update the class doc and the "read emptyItem..." comments to match.

The null handling stays as it is. With a null item, or null emptyData, the task count and the lesson date stay 0. The icon falls back to empty_no_search_result, and with a null item the texts and click listener stay null. Only a strictly positive task count counts as tasks left. The next lesson date is only read under the 0x10 flag, when no task is left, and it counts only if it is greater than 0L. The holder's own logic follows the same order: tasks left first, then a lesson date greater than 0, else a plain "no lesson today" with an empty button label. onActionClick returns early when emptyData is null, so a click before binding does nothing.

Other bindings have the same mismatch. The advert row reads d(), a() and c(), which become the tablet flag, advertAdapter and adInfos. The advert image item reads a() and calls e(), which become adInfo and onItemClick. The holder needs a tablet field for the wide ratio. The change-lesson binding calls onActionClick on a view model that has none, so it should call onBackClick. Other generated bindings probably deserve a look for the same problem.

A test should bind the empty row with three inputs: data with tasks left, data with only a next lesson date, and data with neither. It should check the icon choice, the tip and the button text for each. It should check that a null item leaves everything null with the fallback icon. It should also check that a button tap reaches onActionClick with the right branch.